The click listeners that filter rapid repeat taps through SingleClickAspect build their AspectJ join points via a `JoinPointFactory` class and a `MethodSignature` type. These are imported from short, inconsistent packages such as `runtime`, `reflect`, `hj`, `dj` and `weaving`, which don't line up with the real AspectJ runtime. The listeners should build their join points with the standard AspectJ runtime API, so they compile against the library and behave consistently.

In this listener, `initStaticPart` creates a `JoinPointFactory` for StudyBgmActivity.java. It calls `makeStaticPart` with a method signature produced by `makeMethodSignature`, and `onClick` calls `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the view. The imports point at `runtime.JoinPointFactory` and `reflect.MethodSignature`. Other listeners import the same concepts from `hj`, `dj` or `weaving`. That mismatch is the problem: these names are not the AspectJ runtime that `ProceedingJoinPoint` comes from. The fix is to use `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`, and to import `MethodSignature` from `org.aspectj.lang.reflect`. That is the real API, with the same argument order.

I'm not adding a local adapter that keeps the old names. That would only hide the mismatch again. The signature strings and the line number 52 stay exactly as they are, so the cached static part still describes the same `onClick` execution.

Other listeners need the same edit. FeedbackActivity has an `onItemClick` case that uses a separate `makeJoinPointWithArgs` variant. In the real API that becomes the `makeJP` overload taking an Object array.

A test should check that a first click goes through, that a quick second click is filtered, and that the join point's signature names `onClick` with a View parameter.